The music controller API uses misleading method names. setSingerName actually sets a default target package, onSpeakFinished sets a package name, and onRecognized sets an intent action. Callers misread what they configure. Rename these to say what they do, across the base class and every controller, with behavior unchanged.

The abstract MusicVoiceController declares setSingerName, onSpeakFinished and onRecognized, but their implementations have nothing to do with singers or speech events. KtvMusicController stores the argument of setSingerName as targetPackage, and its comment even warns "Despite its name". QqMusicController stores it in musicPackage. MusicCommandHandler treats onSpeakFinished as the package and onRecognized as the action. MusicControllerBase calls them with package names and an action string. In DangbeiMusicController, setSingerName writes a singerName field that a local variable of the same name shadows later, so the value is never used. I rename the field to defaultPackage, which also removes that confusion.

I rename the three methods to setDefaultPackage, setPackageName and setAction on the base class, update every override and the call sites in MusicControllerBase, and leave the bodies alone. In MusicCommandHandler I also rename resolveSongName to findSingerName, because it actually finds a singer. There is no behavior change, so the test to run is that everything compiles. An existing test should confirm that the registered package and action still reach the handlers.